The string helper class in cn.bradalin.tmred.utils is called StringUtils2. The name is unclear and says nothing about what the class is for. Give it a descriptive name used the same way everywhere. Callers must behave exactly as before, including the role-name check in PhoneT2RoleCustomFrament.

Today PhoneT2RoleCustomFrament imports cn.bradalin.tmred.utils.StringUtils2. It calls StringUtils2.isValidName when the user submits a custom role name. A blank name, or a non-blank name that passes isValidName, goes on to ContactManager.checkRoleNameAvailable with a RingSelectionCallback. Any other name shows the local error. The "2" suffix carries no meaning, so I am renaming the class to AppStringUtils. I am not folding its methods into Utils, which already has its own isBlank, because that would mix two helper sets and risk changes in behaviour.

The rename has to reach every user of the class: this fragment, RoleCustemFragment, FriendSearchFragment, TraceBean, PhoneNumberValidator, ReportUtils, FileUtils, X1UserManager, TraceManager, UploadManager, FenceActivity, WebActivity and probably a few more. Comments that name the class need updating too. Here only the import and the call change, and the blank-or-valid condition stays as it is. A test should pin down that a blank name and a valid name both reach the availability check, and that an invalid non-blank name does not. After that, a project-wide search should find no remaining StringUtils2 references.